The advancement test in the Totem of Chad test class ends by building a fresh MinecraftServer and checking that an unknown advancement id, chadmod:none, resolves to null. That check doesn't belong in a test about the totem's own advancement. I want the test limited to the mod's advancement behaviour.

As it stands, the test looks up the advancement and asserts its id equals ADVANCEMENT. It builds a player with player(1, 20) and asserts that the player's progress for that advancement has at least one completed criterion. Its last step is different: it calls new MinecraftServer(), asks the server's advancement manager for ResourceLocation("chadmod:none"), and asserts null. That creates a second, standalone server inside a test that otherwise relies on its own helpers. It also checks the lookup behaviour of the advancement manager rather than anything the totem does. A missing-id lookup returning null is a property of the manager, not of this mod.

I'll drop that last assertion. The id check and the player-progress check stay as they are. With assertNull no longer used anywhere in the class, its static import has to go too, or it's an unused import. Nothing else in the file should need to change. The test still pins down that the totem's advancement exists under the expected id and is granted to the player.